Two Robolectric activity tests each define an identical private helper. The helper drives the main looper until the activity shows a given set of texts, or gives up after ten seconds. This duplication will spread to each new screen test. The shared Screen test helper should offer this wait so that tests use one common version.

The private waitFor in MyEventsActivityTest and in VerticalSportsTabActivityTest are the same loop. It reads texts(activity.window.decorView) and keeps idling the main looper with a short sleep until every wanted text is present or ten seconds pass. It then returns whatever it last saw, so the caller can assert and print something useful when the wait fails. Screen already has texts(activity) and tap helpers, so it is the natural home for this wait. Inside Screen I can call texts(activity) directly instead of going through decorView. I am naming it waitForTexts so it is clear what it waits on inside a general helper object.

The callers should change as little as possible. Each test drops its private copy, the Activity, Looper and shadowOf imports, and the texts import, and imports Screen.waitForTexts as waitFor so the test bodies stay the same. The timeout and the return-last-seen behaviour must stay the same. The existing tests that list followed events and sports rows already cover the wait once they pass through the shared version. Other tests in the project probably carry the same copy and still need a look.